When AdActivity is destroyed and recreated, for example after a rotation or process death, its ad URL is lost. The state is only saved on the path used by persistable activities, which ordinary activities never take. The ad screen should restore its ad URL after recreation.

AdActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and calls DataAutoAccess.saveData there, with a comment saying this keeps adUrl across recreation. That overload is only called for activities declared persistable. The WebViewActivity comment says so plainly. So for this activity the save path probably never runs, and adUrl is lost. The fix is to override the single-argument onSaveInstanceState(Bundle) instead, call super with outState, and keep the saveData call. The PersistableBundle import then goes unused and should be dropped.

I could keep both overloads, but the persistable one adds nothing for a non-persistable activity. WebViewActivity has the same bug and gets the same fix. Other activities using this pattern still need a look. A test should recreate AdActivity, for example through ActivityScenario.recreate, and check that adUrl is restored from the saved bundle.